When a file is added to a new folder whose name is the start of its parent folder's name, for example "doc" inside "documents", the folder is created in the wrong place. The file then cannot be found at the path the caller asked for. The new folder should always be created directly under its intended parent.

When the target location does not exist, AlfrescoSystemImpl works out the parent path. It splits the root plus path on "/cm:" + folder and keeps the first piece. Split cuts at the first match, and that match need not be a whole path segment. So for ".../cm:documents/cm:doc" with folder "doc", the cut lands inside "/cm:documents". The parent comes out as the level above "documents", and "doc" is created there instead of inside "documents". Split also reads its argument as a regex, which is another small hazard with folder names.

I'll look up the last occurrence of "/cm:" + folder and take the substring before it. The folder segment should be the last part of the path, so the last match is the right cut. When there is no match, I keep the whole path, as the split fallback did, and I'll reword the comment to match. A test should create "documents" first, then add a file under "documents/cm:doc", and check that the file exists at exactly that path.